The flagrant-arrest (flagrante) mapper fills the DTOs using property names that no longer match the DTO definitions, so the module does not compile. The names that changed are the defended person's name in the Solar block, the psychosocial referral in the hearing result, and the sections of the top-level flagrante DTO. The mapper should fill the renamed properties with the same source values, so that the flagrante form can again be built and sent to the server.

Today `toFlagranteJsonDto` builds the Solar DTO with `nomeDefendido`, builds `ResultadoAudienciaDTO` with `encaminhamentoPsico`, and builds `FlagranteDTO` with the sections `solar`, `juridico`, `social`, `prisao` and `defendido`. The DTO classes now use other names. The Solar DTO takes `nome`, the hearing DTO takes `encaminhamentoPsicossocial`, and `FlagranteDTO` takes `dadosDoSolar`, `dadosJuridicos`, `dadosSociais`, `dadosDaPrisao` and `versaoDefendidoProvas`. The new `PensaoDTO` uses the same `dadosDoSolar`/`dadosJuridicos` style, and the presidio mapper is being updated the same way, including `nome` in its `DadosSolarDTO`. I only change the named arguments. Every value still comes from the same source field: `nomeDefendido`, `encaminhamentoPsico`, and the already-built `solarDto`/`juridicoDto`/etc. I leave the domain model (`DadosCompletos`) as it is and do not add adapters. The DTO renames belong on the wire-facing side, and keeping the domain field names avoids touching every screen.

The JSON keys are decided by the `@SerialName` annotations on the DTOs, not by the Kotlin names. I still need to check that the flagrante DTOs carry the keys the server expects, because the rename only fixes compilation. `resultadoAudiencia` keeps its name. A test should serialize a filled `DadosCompletos` and pin down the output. It should check that the defended person's name, the psychosocial referral, and each of the five sections land under the expected JSON keys with the right values.